The tab labels in this compose screen come out at a wrong, seemingly random text size instead of the app's normal label size. Selected and unselected tabs should both show their titles at the standard label size, matching other labels in the app, while keeping their current colours and font weights.

In the tab-drawing loop, the title is drawn through ComposeHelpers3.ShowLabel, and its second argument is taken from AppPalette.label and stored in a local called labelColor. The actual colour is passed separately as textColor, which comes from the theme's colour slot s in the unselected branch. In the other call site, the second argument of ShowLabel is SizeTokens.small, so that parameter is clearly a font size. Here a packed colour long is probably being read as a text size, which explains the odd sizing. The right fix is to pass a size token, SizeTokens.label, and rename the local to labelFontSize so the mix-up is not repeated. Reusing the colour value or pushing it into the textColor slot would be wrong, because textColor already carries the colour that depends on whether the tab is selected.

Once AppPalette is no longer imported, I need to check that nothing else in this file still refers to it, and that SizeTokens.label exists and holds a size value. A test should check that both selected and unselected tab titles render at the label size. It should also check that text colour and weight still follow the selection state, with X used when selected and M otherwise.